Context validity checks are scattered across several AppUtil helper objects, each with its own spelling: validContextOrNull in one module, getValidContext and getUsableActivity in another. The golden sprite dialog helper still calls the base module's AppUtil once per dialog. We want one shared way, reached from the context itself, to ask "is this context still usable, and if so give it to me." Every dialog in this helper must keep its current behaviour: do nothing when the context is null or no longer valid. That consistency lets the AppUtil grab-bags be retired without changing what users see.

Today nearly every show* function in GoldenDialogHelper starts with the same guard. It passes the nullable context to AppUtil.validContextOrNull and returns early, with Unit or with null in the CP-hit case that returns a GoldenDialog?, when the answer is null. Only after that does it build a GoldenDialog or HitGoldenResultDialog. The object's KDoc states that contract and says showRedPacketRainDialog is the exception. The only dependency this file has on AppUtil is that one call, repeated in each guarded function.

The wider effort is to stop routing small utilities through AppUtil objects. The base module has one and the porostwo module has another, with near-duplicate methods: validContextOrNull, getValidContext, getUsableActivity. They all answer the same question under different names. I am moving that check onto a single extension in com.lannevel.base.ext, validContext(), so call sites read as context.validContext() and every module shares one implementation. For this file the change is mechanical. I swap the import, rewrite each guard, and update the KDoc so it names the new check rather than the old method.

I am using an extension instead of keeping a static helper with a new name, for two reasons. It matches the neighbouring ext functions this file already imports, such as takeIfNotBlank. It also removes the need for callers to know which AppUtil to reach for. The receiver has to be nullable Context, because every parameter here is Context?. Calling it on null must yield null, so the `?: return` and `?: return null` guards keep working unchanged. I also want the returned type to stay a Context that the dialog constructors accept. In QuickMatchViewModel the result feeds RechargeCoinDialog, which previously took getUsableActivity's result. I still need to check that the extension's return type and its finishing/destroyed-activity rules match what those old helpers did, so that no caller quietly gains or loses a dialog.

Edge cases stay as they were, as long as the extension's semantics match. A null context means no dialog. A context whose activity is no longer usable means no dialog. The CP-hit function still returns null rather than a half-built dialog. In showRewardDialog the context guard still runs before the blank spriteId check, so the order of early returns is unchanged. showRedPacketRainDialog is not touched, and the KDoc keeps calling out its exemption.

Other modules have to move in step, or AppUtil cannot go away. The tiger circusee template uses both the context check and logAndReport. NERtcUtils.hasAllPermissions, the RecyclerView and View extension helpers, StickerHeaderBinder, and QuickMatchViewModel all use the context check. Some of them also use getTopActivity, getApplicationViewModel, toastIfFailed, or logException. Those need their own top-level or extension replacements. After that, I still need to search for remaining AppUtil references before deleting anything.

A test should pin down the guard contract per function, not the implementation. For a representative show* function, a null context shows nothing. A finishing or destroyed activity shows nothing. A live activity produces the dialog. The CP-hit function returns null in the first two cases and a non-null GoldenDialog in the third. A direct unit test of validContext() covering null, an application context, a live activity, and a finishing activity would catch any drift from the old validContextOrNull behaviour.